Two Javadoc comments in FileLogWriter still name writeLog as the method that calls resetState and initPaths and that hands the original arguments to the base class. They should name the method that actually does this, so readers aren't sent looking for the wrong entry point.

The comment on resetState says nextCheckTime is kept so the report throttle spans repeated writeLog calls. The comment on initPaths says an empty dir or fileName leaves writer null, so writeLog passes the original arguments to the base class. The entry point that drives both helpers is configure, probably after an earlier rename that missed these comments. So both comments now point at the wrong method, and anyone checking the throttle or the null-writer fallback would look in the wrong place.

I'll change only the method name in each comment and keep the rest of the text, since the described behaviour still holds: the ordering of the reset, logDir before createWriter and deleteStaleLogs, and the fallback to the base class. I should still grep the file and the class's callers for other leftover mentions of writeLog. The code does not change, so no test needs to change.